Detail screens (coloring page, live drawing page, artwork) need their shared bar manager to track where the header sits. The scroll view has to switch it to a floating bottom position at the very bottom of the page. It also has to defer header changes until the next layout. Today there is no shared place to hold either piece of state.

The bar manager today holds the toolbar and the floating bottom layout. It exposes bottomLayout and a way to set one click listener on the comment, favorite and repost buttons. It keeps no record of the header's position. So the page's scroll view has nowhere to say the header should move to FLOATING_BOTTOM once the user reaches the very bottom. I add a mutable headerViewMode that defaults to FIXED_TOP, because that is where the header sits when a screen opens. The scroll view probably flips it.

I also need a flag for a header change that is waiting for the next layout. I make it an AtomicBoolean instead of a plain Boolean so that compareAndSet can make exactly one caller claim the pending work. That way, repeated scroll events before the layout pass don't queue duplicate updates.

The mode type has an unusual name, DetailActivityBarManager$HeaderViewMode. I reference it as it exists and leave renaming alone. The callers in the scroll view and layout listener still need a look to confirm they set and clear pendingFlag.

A test should pin down two things. A new manager starts in FIXED_TOP with the flag false. A second compareAndSet(false, true) fails until the flag is reset.